The click handler for the translate menu takes parameters named just `i` and `j`. That makes it harder to read which argument indexes the adapter's items. Renaming them to match the platform meanings, position and id, would make the handler read clearly and match similar adapter callbacks across the codebase.

In TranslateMenuController, onItemClick receives the adapter view, the clicked view, an int `i` and a long `j`. The only use of `i` is as the index into menuAdapter.items to pick the clicked TranslateMessage$MenuItem. `j` is not used in the lines I can see. Given the AdapterView.OnItemClickListener signature, these are the item's position and its row id. Calling them position and id states that directly, and it matches the renames I'm making in the other adapter callbacks: position in getItemViewType and onBindViewHolder, viewType in onCreateViewHolder, actionId in onEditorAction.

This is a pure rename. The parameter types, the array lookup, the native N.OIJOZ call guarded by the null check on translateMessage.d, and everything after it should behave exactly as before. Nothing outside the method refers to parameter names, so no callers need to change. A test for this would only confirm that clicking a given position still selects menuAdapter.items at that index, which existing behavior should already cover.